The list adapter declares a type parameter called String, which hides java.lang.String inside the class. This makes the code misleading to read and breaks any use of real strings in the adapter's body. The adapter should use a conventional generic parameter name so String means the usual type again.

Right now CustomeAdapter is declared with a type parameter literally named String, and it passes that on to ArrayAdapter. Inside the class, then, every mention of String, including the items field and the ArrayList constructor argument, refers to that type variable and not to java.lang.String. Any code in the adapter that wants an actual string, such as a literal assigned to a String variable or a String-typed call on a TextView, probably fails to compile or quietly works against the wrong type. The generic parameter shadows a core class and nothing warns about it at the use site.

I am renaming the type variable to T. I am keeping it generic rather than dropping it and extending ArrayAdapter<java.lang.String>, because call sites probably instantiate CustomeAdapter with a type argument and should keep compiling. The class declaration, the items field and the constructor parameter all change together. Other mentions of String in the body still need a look, since they now mean java.lang.String. The main check is that the project compiles and the adapter still renders its rows.